On the home screen, several menu entries do nothing when tapped. The history entry should open the history screen, and when its payload is true it should go straight to the order view. The referral entry should open the screen that lists the user's downline. Any other route that falls through should open the first bet screen. These are core navigation paths from the home menu, so dead taps read as a broken app. The home fragment's own bet-one, order and blog events have the same gap. All of them should start their screens again.

Today `NavigationConsumer.accept` only handles the menu-data branch (type 2), the link branch and the social dialog. The history branch (type 1), the referral branch (type 4) and the `else` branch are bodies made only of comments, so those taps are silently ignored. The commented lines hold what each branch should do. Type 1 casts the payload to `Boolean`, builds an intent for `HistoryActivity`, and adds `OPEN_TYPE` = `HISTORY_ORDER` when the value is true. Type 4 names `MyReferralActivity`. The fallback starts `BetOneActivity`.

I restore the type 1 body as described and keep its existing contract: the payload must be a non-null Boolean. The cast stays as it is, so a wrong payload throws instead of opening the wrong screen. The stray `PageType.PROFILE` line is a bare expression with no effect, and `PageType` exists in no version here, so it stays a comment with a note saying why.

For referral I start `MyDownlineActivity`, which is probably this app's referral screen. `HistoryActivity`, `MyDownlineActivity` and `BetOneActivity` all live in the app's account, wallet and bet modules, so I import them and reference the classes directly. Bet two and bet three are different: they are built on another branch. For those, `HomeFragment` gets a name-based start that checks `resolveActivity` first, and `DialogConsumer` and `EventConsumer` use it. I don't use that path here, because a typo in a class name would then fail silently instead of breaking the build. In `HomeFragment`, the order event should open `HistoryActivity` with the same `OPEN_TYPE` extra, and `EventConsumer` should start `BlogActivity`.

A test should check four cases. Type 1 with true produces a `HistoryActivity` intent carrying `OPEN_TYPE=HISTORY_ORDER`. Type 1 with false produces one with no such extra. Type 4 targets `MyDownlineActivity`. A type not matched by any other branch targets `BetOneActivity`.